Our logging calls use unclear one-letter Timber methods such as `m`, `k`, `a`, `b`, `n` and `l`. Nobody can tell at a glance which priority a message is logged at, so filtering logs by level is guesswork. Every call site, including those going through `Timber.Forest`, should use the standard Timber level methods (`d`, `i`, `w`, `e`) and keep its message and arguments unchanged.

In `DomainManager` the cleanup failure after `Issue.objects.cleanUp()` and `Trip.objects.cleanUp()` goes through `Timber.m(it)`. The REST and socket start-up messages use `Timber.k`. The dark-mode notes in `turnOn`, `turnOff` and start-up use `Timber.a`. These names carry no obvious priority, so the question is which level each one stands for. I map them by how they are used across the project. `m` appears with a bare throwable from a recoverable `onFailure`, so it becomes `w`. `k` is informational start-up text, so it becomes `i`. `a` is chatty state tracing, so it becomes `d`. Elsewhere, `b` with a throwable becomes `d`, and both `n` (throwable plus message) and `l` (message only) become `e`. I use one fixed mapping rather than re-judging each call site, because the goal is readable names, not re-prioritising messages.

Only the method names change. The conditions around them stay exactly as they are, including the `isDarkMode()` checks in `turnOn` and `turnOff`. Calls through `Timber.Forest` and the format-string variants keep their argument lists. The other call sites across the project need the same treatment so that none of the one-letter names remain. A test could plant a recording `Timber.Tree` and assert that the cleanup failure arrives at warning priority and the REST start message at info.